A few names in the client code break Java naming conventions and read oddly next to their neighbours. In the `Client` class, the zoom, overlay and ears key binding fields start with a capital letter, while `fullbrightKeyBinding` and `showOwnNametagKeyBinding` do not. In the backend class, the method that sends a status update uses snake_case where everything else uses camelCase. I want these names made consistent with the rest of the codebase, so it is easier to read and search. Nothing should change in behaviour: the same keys, actions and status messages.

Right now `Client` declares three `class_304` key binding fields whose names start with a capital: `ZoomKeyBinding`, `OverlayKeyBinding` and `EarsKeyBinding`. The other bindings in the same class, `fullbrightKeyBinding` and `showOwnNametagKeyBinding`, start lowercase. The capitalised fields are assigned in the init code through `KeyBindingHelper.registerKeyBinding` and read in the `END_CLIENT_TICK` handler. There, `method_1436` is polled in `while` loops for the ears toggle and the overlay screen, and `method_1434` sets `zoomEnabled`. The capital initial makes them look like type names. Nothing is broken; the problem is purely readability.

The fix is a plain rename to `zoomKeyBinding`, `overlayKeyBinding` and `earsKeyBinding`. I'm leaving the translation keys, the default key codes (89, 344, 85) and the `keybindingCategory` argument exactly as they are. Users keep their saved bindings and see the same labels, because those depend on the `key.airclient.*` strings, not on the Java field names. The fields are private, so every use should be inside `Client`. Still, I'll let the compiler confirm that nothing else, such as a mixin accessor or reflection, refers to the old names. I'll also check whether any of these fields need a getter, since that would bring a public name into the rename.

The same cleanup applies to `Backend.update_status`, which becomes `updateStatus`. That method is public, so its callers matter. The one I know of is `RPC.start`, which registers a lambda on the condition queue that calls it once `backend::isConnected` holds. That call site has to change in the same step, or the build breaks. The method body stays the same: it still sends a `set_status` command with the given value. I'll search the project for any other `update_status` callers before finishing. Renaming the whole class or changing the JSON command string isn't appropriate here, because the server protocol still expects `set_status`.

No new behaviour means there is little to test beyond a successful compile. A quick manual check is enough: the zoom, overlay and ears keys still respond on their default keys, and the status update still goes out once connected.